The web view presenter is hard to read because its parameters and locals have meaningless names like `b`, `i` and `string`. One of them actively misleads. `setTextViewsVisible` hides both back buttons when its flag is true, which is the opposite of what its name says. Callers in the web view fragment pass `hideLeftBackBtn` to it, so the call reads as a contradiction. The names should say what the code actually does, and behaviour must not change.

The presenter has several helpers whose names hide their intent. `setViewsVisible(View, View, boolean b)` makes both views VISIBLE when `b` is true, so that flag is plainly a "visible" flag. `openWebViewActivity(String string, Fragment)` puts the argument into the bundle under "loadUrl", so it is a URL. In the scrolling screenshot code the local `i` holds `view.getHeight()`. It is the slice height used to step down the page and to clip each slice with `clipRect`. Calling it `viewHeight` makes the loop readable next to `height` and `width`.

The real problem is `setTextViewsVisible(TextView, TextView, boolean b)`. When `b` is true it sets both text views to GONE. I can either rename the method to match what it does or invert its logic to match its name. Inverting would mean flipping every caller. The callers already pass `hideLeftBackBtn`, where true means hide, so the least risky fix is to rename it to `setTextViewsGone` with a `gone` parameter. That keeps the semantics exactly the same, and the call sites read correctly afterwards.

The method name changes, so every call in the web view fragment has to be updated to `setTextViewsGone`. There are three call sites: the `hideLeftBackBtn=1` and `hideLeftBackBtn=0` branches and the setup path. I'll search the project for any other callers still using the old name. No logic changes anywhere. A test should pin down that `setTextViewsGone(..., true)` leaves both views GONE, that `setViewsVisible(..., true)` leaves both VISIBLE, and that `openWebViewActivity` still puts the URL under "loadUrl".